When a share trace view is laid out first and only given its signal afterwards, it keeps the height it had without data. It should end up with the same measured height as a view that got the signal before its first layout, so the shared report is not cut off.

Today setOriginSign in EcgRepoCutView only stores the samples in filterSignals and calls invalidate(). Its comment says the layout fields are recomputed only in onMeasure. A view that has already been measured with no signal therefore just redraws with stale dimensions. The height it picked for an empty trace sticks, and a view that got its data before the first pass measures differently. The fix is to call requestLayout() alongside invalidate(), so the next pass goes through onMeasure again with the new samples. The comment also needs to say this. I'm not moving the layout math into the setter, because onMeasure is already the one place that computes those fields and keeping it there avoids duplicating it.

The test builds one view, lays it out at 480, sets sine(2500), and lays it out again. A second view gets the same signal before its only layout at 480. The test asserts that both measured heights match. This pins down that a late signal takes effect on the next layout.